The video service carries two misleading names. The private method that sets up its broadcast receiver is spelled "intBroadCastReceiver", which reads as if it were about integers, not initialization. Inside the receiver, the intent that opens the home screen is called "intent2", which says nothing about its purpose. The comment in onDestroy repeats the misspelling. Please give these clear names so the setup and teardown pairing is easy to follow. Behaviour must stay exactly the same.

In VideoSevice, onCreate wires the service into LeancloudSDKManager as message handler and client-off listener, calls super.onCreate, then calls intBroadCastReceiver. That method creates mVideoReceiver. When the received bundle explicitly carries videoCall=false, the receiver builds an intent named intent2 for SlidingMenHomeActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. In every other case it logs "iscalling =true". onDestroy unregisters the receiver through LocalBroadcastManager, and its comment names intBroadCastReceiver as the matching registration. "int" looks like a typo for "init", and "intent2" only sets the variable apart from the callback's intent parameter. So I'll rename the method to initBroadCastReceiver, the local to homeIntent, and update the onDestroy comment so it still names the method it points back to.

I'm leaving the class name VideoSevice and the "BroadCast" capitalization alone. Renaming the class would touch the manifest and any callers, which is beyond this cleanup. The method is private, so its only caller is in onCreate, but I'll still search the project for any reflective or string references to be sure. The variable rename stays local to onReceive. The condition, the flag, the log text and the unregister call all stay as they are. No new test is needed beyond a compile. If a receiver test exists, it should still show that only an explicit videoCall=false starts the home activity.